The text translator activity has picked up clutter that makes it harder to read and maintain. An AlertDialog builder and a layout inflater are created in onCreate and never used. Names are misleading or misspelled: the history list's adapter is called a search adapter, "allLanguageAdapater", "builder1", "jsonArray2", a TTS parameter named "s", and onTextChanged's auto-generated "i, i1, i2". There are also redundant casts and a needless String.valueOf. Please tidy this up without changing any behaviour, so the file reads clearly for whoever works on translation next.

This is a readability pass, and the rule I hold myself to is that nothing observable may change. In onCreate, an AlertDialog.Builder named builder and a LayoutInflater named inflater are created and never used again. They only add noise and pull in two imports. Further down, the native-ad block names its AdLoader.Builder "builder1", probably only to avoid clashing with that dead builder. Once the dead one is gone, the ad builder can simply be called builder, and every use of it in forNativeAd, withAdListener, withNativeAdOptions and build has to follow.

Several names mislead the reader. In the language picker, the adapter bound to listHistoryRecyclerView is called searchAdapter even though it shows history, so historyAdapter is more honest. allLanguageAdapater is misspelled. It is also captured inside the search-text callback that calls setList(topResults), so that reference has to be renamed too, or the class will not compile. prepareAudio's second parameter "s" is a language code passed to buildTtsUrl, so I am naming it lang. In the result parser, jsonArray2 has no jsonArray beside it, so the 2 says nothing. I am keeping the loop that joins every segment of the first array exactly as it is, because the comment above it explains why all segments are concatenated. The TextWatcher's onTextChanged gets the standard parameter names s, start, before and count. I need to check that its body never referred to charSequence or i/i1/i2. It checks pasteLayout visibility and the clipboard, and hides the result card when the input is emptied, so renaming is safe.

Then there is redundant ceremony. In the selected-language check, selected.getTranslateCode() is compared with String.valueOf(lang.getTranslateCode()). If getTranslateCode already returns a String, the valueOf is a no-op. One subtlety: String.valueOf(null) would yield "null" instead of null, but equals returns false either way, so removing it does not change the outcome. The cast on findViewById for ivBackTextTranslator is useless, because setOnClickListener lives on View. The (String) cast before result.equals on the "[\"ERROR\"]" check is also unnecessary, since equals is virtual and resolves the same at runtime. If result is not statically typed as String, the uncast call still compiles against Object.equals. A ClassCastException that the cast could have thrown would only matter if result were not a String. That is worth a quick look at its declared type, but I expect it is already String.

I am deliberately not restructuring anything else. The odd blank-line LinearLayoutManager formatting and the stray semicolon stay, to keep the change limited to renames and removals.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and prepareAudio is private, so callers inside this class are unaffected by a parameter rename.

For verification, the build must succeed, which catches any missed reference to a renamed local. Behaviour to pin down: the history list still marks the currently selected language. Search still updates the all-languages list. The back arrow still finishes the activity. The native ad still loads when ads are enabled. Editing the input while the paste button is visible still hides it. An ERROR response still shows the toast, and multi-segment translations still concatenate fully.